Intent extra keys are spelled out as string literals wherever an activity is launched and again wherever the extra is read. A typo on either side fails silently: the extra is simply missing. Each key should be defined once and shared by senders and receivers, so that mismatches surface at compile time.

Right now LetsGetStartedActivity's no-device handler puts the literal "INTENT_EXTRA_ENABLE_BACK_BUTTON" as true. SkinQuizStartActivity reads that same literal in isBackButtonVisible, defaulting to false. Nothing ties the two strings together. If either one drifts, the back button just stays hidden and nothing reports an error. The same pattern repeats for the routine UID, video URL, FAQ category, selfie and brush head extras across many fragments and activities. The app already keeps request codes such as ROUTINE_REQUEST and CAMERA_REQUEST in Constants, so the intent keys belong there too. A separate holder class would add a second place to look for them.

I'll keep the string values identical to today's literals so the behavior doesn't change. Every sender and reader needs switching over in the same pass, plus the Constants import where it's missing. I'd test that the no-device path still shows the back button on SkinQuizStartActivity, and that it stays hidden when the extra is absent.